The calendar badge update broadcast action is written out as a literal string in CalendarFragment and in every sender and receiver elsewhere. One typo in any copy would silently break badge updates. Every place that sends or listens should use a single shared definition.

CalendarFragment currently builds its badge-count Intent from the literal "com.obletec.creradio.LOCALMESSAGE.CALENDARUPDATE" in two places. It scopes the Intent to the package with setPackage, puts "badgeCount" as an extra, and sends it through LocalBroadcastManager. The same string is repeated in RadioPageFragment's senders and in the IntentFilters of CalendarMonthFragment and CalendarTabbarItemFragment. If one copy drifts, the receivers simply never fire. The compiler gives no warning of that.

I'm replacing each literal with a constant on App. It is the natural place for it: every fragment except CalendarTabbarItemFragment already imports App, and the selection and update actions live there too. Putting the constant in CalendarFragment would make the receivers depend on a sender class. The constant's value must stay byte-for-byte identical, so existing behaviour is unchanged. The "badgeCount" key stays a literal for now. A test should check that a broadcast sent from CalendarFragment still reaches the tabbar badge receiver with the expected count.